When a chat attachment downloads, its progress and status cannot be written back to that message's row in the chat table, so the row cannot show the download state. That needs to become possible. Deleting selected messages should also accept ids that may be null.

The message DAO already has per-message updates, such as updateFilePath, that match on messageId. Nothing writes progress and status together, so a download cannot record its state. I'll add one UPDATE on the chat table that sets both columns where messageId matches and returns the row count. That way the caller can tell when no message matched. I'm matching on messageId rather than id to stay consistent with the other per-message updates. BaseDB's new insert trigger keeps messageId equal to the generated id, so either column finds the same row for newly created databases. The id parameter is a String, as in updateFilePath, but messageId is a Long on the entity. A test should confirm that the comparison still matches the row.

Separately, deleteChatMessage matches on id, and the ids callers gather are probably nullable. I'll widen its parameter to Array<Long?> and change ChatViewModel.deleteChatMessages to match. A null entry in the IN list matches no row, which fits the existing note that unmatched ids are skipped. Tests should cover three things. Updating a message should show the new progress and status when the row is read back. Updating with an unknown id should return 0. Deleting with a null among the ids should remove only the real rows.